The state the video facade checks before building its draw widget lives in a class and fields whose names (c0, a, c) say nothing about what they are. Anyone wiring up DPSdk.start has to know that "c0.a" means "started". I want the names to say what they hold, so the app, the facade and the tests read plainly.

Right now DPHolder.init starts the DP SDK and copies the result into c0.a. EAVideo.initDrawWidget does nothing unless c0.a is true, and it builds the widget through c0.c.createDraw. The tests reset and wait on c0.a. Nothing here goes wrong at runtime. The trouble is that the flag and the factory sit behind opaque names, so every caller needs a comment to explain them. Putting comments around the old class would keep the guesswork alive. Naming the holder after what it holds (started for the flag, factory for the widget factory) removes the need for the comments. I am also adding a start helper for the case where the app has not started the SDK itself. The flag should be volatile, because the start callback may write it on a different thread from the one that reads it.

Every reference has to move together: this DPHolder import and assignment, EAVideo's check and its createDraw call, and VideoPagesTest's setUp and advance. Other files, such as ExpiringPrefs and SdkCache, are renamed alongside, and their callers probably need a look as well. The tests should keep pinning the same behaviour. With the flag false, loadAndShow must add no fragment. After consent, the test waits until started is true, and then loadAndShow must place a DrawVideoFragment in the container.